Cancelling while the app is downloading data sometimes brings up an I/O error dialog, even though nothing went wrong. If you press Begin and then tap the negative button on the "getting data" dialog before the server has answered, the download is torn down as asked, but on some HTTP stacks the error dialog appears anyway. A user who chose to cancel should see no error. Cancelling at any point in the download, or stopping during navigation, should close quietly. Only real network or data failures should show the I/O error dialog.

Today CancelDownload, when the download thread is still alive, disconnects m_httpUrlConnection and then joins the thread. Disconnecting closes the socket under the blocked read in getBitmapData or getAudioData, so the read throws. The thread's catch block tells a cancel from a real failure by one test: if the exception message is anything other than "Socket closed", it shows DataIOErrorDialog. The trouble is that not every HTTP stack fails a read on a closed socket with that message. Some report an early end of file instead. That gets counted as a real error, so the dialog appears after a user cancel.

I don't want to add more message strings to match. That list is fragile and depends on the stack. The cancel path should mark the cancel itself. CancelDownload will interrupt m_httpDownloadThread just before it disconnects, and the catch block will skip the dialog when isInterrupted() is true. I keep the "Socket closed" check alongside it so any other path that closes the socket behaves as before. The interrupt comes before disconnect, so the flag is already set when the read fails and the catch block runs. join still waits for that block to finish. I'll update the comments in both places to match.

The test needs a peer that accepts a request and never answers, so the read really is blocked when cancel happens. I'll stop CdnServer and listen on 127.0.0.1 port 443 with the stub certificate from stubs/cdn/server.p12. A thread reads one byte, counts down a latch, then sleeps. The test clicks Begin, waits for the latch, pauses briefly, and then clicks the negative button on GettingDataDialogFragment. It asserts that no DataIOErrorDialogFragment exists, and it restarts CdnServer in a finally block.